Two static fields in the TownsmenRacing class, e_2 and n, have names that say nothing about what they do. One guards the one-time reset of a scrolling message, and the other is the counter that makes the status indicator in h(Graphics) blink. The comments around them have to explain each use again, and a stray "n" is easy to confuse with a local variable. I want both fields to carry names that say what they are. This should hold in every copy of the class that declares them, with no change in behaviour.

Today e_2 is a static boolean that starts false. In the message-drawing code, when the text is wider than 128 pixels, it is checked before resetMessageScroll() is called and then set to true. That way the scroll resets once and not on every frame. Elsewhere, update() sets it back to false when the finish countdown completes and when the game pauses into sub-state 2. So it really means "the scroll for the current message has been started." I'll call it scrollStarted. The nearby comment, which now has to say "e_2 keeps it from being called again," becomes simpler to read.

The field n is an int that starts at 4. h(Graphics) decrements it and wraps it back to 4 once it drops below 0. The indicator at (100, 2) draws only while n is 2 or more. The Javadoc already calls it a blink counter. It is decremented in two branches. In the first it moves only while playerCar.i_2 is under 28, and in the second only while stat is under 28. The name n hides all of this, so I'll call it indicatorBlink. I considered a name based on the 4-to-0 cycle, but the field's purpose is the blink, and the number is better left as a literal.

This is a pure rename. No value, comparison or threshold changes: the start value of 4, the test against 2, the wrap below 0 and the 28 limits all stay as they are. A rename is safer than restructuring h(Graphics), say by pulling the two identical decrement blocks into a helper. Folding them together would be tidier, but it mixes a behaviour-neutral rename with a structural change, and I'd rather keep the two apart.

The same class exists in several variants of the project, and each one declares these fields. Every declaration and every use has to change together, or some variants will fail to compile. That includes the resets in update() and the comments that mention the old names, such as the Javadoc on h(Graphics) and the scrolling-text comments. While I'm touching those variants, the same kind of unclear names sit next to them: i_2, r_2, a_29, s_2 and d_7. Renaming them in the same sweep keeps the class consistent. I'll search every source file for the old identifiers. Single-letter names like n are easy to miss, and the same letter may also be a local or a field on another class. I'll rename only the static field on TownsmenRacing and leave fields on other classes, such as playerCar.i_2, alone.

Since nothing should change in behaviour, the check is that every variant builds with none of the old names left. A test worth pinning down is the blink sequence of h(Graphics). Start the counter at 4, keep playerCar.r in 0 to 5 with playerCar.i_2 under 28, and call it five times. The counter should run 4, 3, 2, 1, 0 and then wrap back to 4, drawing on the first three calls and skipping the last two. A second test should confirm that resetMessageScroll() runs only once per long message until the flag is cleared.